Toast calls across the app pass bare integers such as 0 and 1 as the duration to CommonUtils.showToast. A reader can't tell which length is meant. The duration should be stated by name wherever a toast is shown, so it's clear and less likely to be mistyped. Behaviour must stay the same.

In VariantColorsCallback's failure path, CommonUtils.showToast gets the activity, a message and a literal 0 as the duration. Other callbacks do the same, including AddStockCallback, MarketPriceCallback, UpdateLeadCallback and GetLeadApiCallback. BuyerLeadBucketActivity passes 0 in some places and 1 in others. These are the values Android's Toast uses for short and long. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. That keeps the values passed unchanged, with the intent stated. I'm not adding a wrapper constant or an enum, because the platform names already exist and probably match what showToast forwards to Toast.

The main risk is mapping a 1 to SHORT by mistake. So I'll check each literal against its new name, especially the two LONG calls in BuyerLeadBucketActivity. I'll also look at the rest of the project for remaining bare-number durations. There's little to test. At most I'd check that showToast still receives 0 for short and 1 for long, and that every edited file compiles with its import.